Navigating to the report-damage step when a copy of it is already on top stacks a duplicate screen, and it also does so for the other argument routes. Opening a route that is already showing should reuse the open copy. Each step's navigation options should be able to come from the same graph lambdas that already supply the screen transitions.

Today TransitionLambda implements Function1 typed on AnimatedContentTransitionScope<NavBackStackEntry> and switches on its id to return a RouteTransitions result. The graph's option lambdas take a NavOptionsBuilder, not a transition scope. Because of the generic signature, these classes cannot serve as option builders. I am making TransitionLambda, FlowTransition, ScreenTransition and NavBuilderLambda raw Function1 with invoke(Object), casting to the scope inside under @SuppressWarnings("unchecked"). I prefer this to adding a separate class per option lambda, since the id-switch pattern is already in place.

TransitionLambda itself keeps all of its transition cases and only changes its signature. NavBuilderLambda takes the option case: id 3 sets launchSingleTop and returns Unit.INSTANCE. The per-route navigators default to a single-top NavOptions when the caller passes no options. A test should check that id 0 here still returns popExit for a real scope. It should also check that a wrong argument type fails with a ClassCastException rather than passing silently.